In the host centre, a host can type another user's ID and tap search, but this never brings up the dialog for buying VIP for that user with host points. The VIP-for-another-user feature is therefore out of reach, even though hosts can already buy points. What I want: searching a valid ID opens the VIP dialog for that user. Choosing a plan the host cannot afford should say so ("点数不足"). An affordable plan should succeed ("VIP代充成功"), take the points off the host's balance, and give the other user that VIP.

In `HostCenterActivity` the search handler reads `tv_proxy2` and checks three things in order: empty input shows "请输入用户ID", the user's own ID shows a toast, and a blacklisted ID returns silently. Only input that passes all three clears the field and calls `userPresenter.getMainPage(content, 10002)`. The main-page result is then routed by request code. The VIP dialog is opened by the branch for code 10003, so with 10002 the search lands on whatever that branch does, and the dialog never appears. I still need to look at what the 10002 branch is for, so I don't break another caller that relies on it.

The fix is to request the main page under 10003. I'm not adding a new code or a separate request for the dialog. The response handling for 10003 already exists and already opens the dialog, so the search only has to ask for the right one. The comment above the checks also has to change so it names 10003 and says that this opens the VIP dialog. The validation order and the clearing of the field stay as they are.

The test file needs reshaping so a second test can reach the host centre the same way. The existing test signs in an `OtherUser` and creates and leaves a room, so the account counts as a host. It then signs in on the device, buys a point package and opens the mine tab's "主播后台". I'll pull that into a helper `openAsHost(phone, goodsId)`. The helper waits for "当前点数：60" itself, because both tests buy a 60-point package. The existing test then reads the uid from `SpUtils` on the centre instead of getting it from `signIn`. Its month check ("本月主播 1 场") and the rest of its flow stay unchanged. Each test uses a different phone number, so the room history and point balances of one test don't leak into the other.

The new test pins the behaviour that matters. A second user signs in as the fan. The host types the fan's uid and searches, and a `searchFor` helper waits for the latest `ShadowDialog` that is showing and contains the text "ID:" plus the uid. That check proves the dialog is for the searched user and not merely some dialog.

Then the host confirms without picking a plan, which is probably the 30-day default at 99 points. The confirm dialog's OK must give "点数不足" and leave the balance alone. After cancelling, the host searches again, picks `btn_vip_7` (30 points) and confirms twice. That must give "VIP代充成功" and update the centre to "当前点数：30". I search a second time because the field is cleared after each search and the first dialog has been dismissed.

UI text alone could pass while the server state is wrong, so the test also checks the server through `UserCalls.post` on "user/mainPage". The host's `agentPoint` has to be 30, and the fan's `vipType` has to be "vip7". Looking the fan up with the host's token also shows that the VIP landed on the other user and not on the buyer. The waits use the shared `waitFor` with a generous timeout, because the dialog opens only after a network round trip.